In StatsController, the helper that turns module infected-client stats into the API model uses names like infctClntStts and infectStas. These are hard to read and easy to misspell, and they are out of line with the rest of the server code. Rename them to plain, readable words. Behaviour must not change: same output, same order, and an empty list for null or empty input.

getInfectionClientCountModel takes a list of module InfectedClientStats. It returns a list of the API model of the same name, which has to be fully qualified because the simple names clash. A null or empty input gives back an empty list. Otherwise it walks the list in order and copies only the epoch time and the client count into a new API object for each entry. The logic is fine, but the parameter infctClntStts and the local infectStas are abbreviations with dropped vowels, and the local is probably a typo of "infectedStats". Other cleanups of the same kind are going on nearby, such as policyTypeList becoming policyTypeSet and the 200 literal becoming HttpStatus.OK.value(), so I'm fixing this one the same way.

I'll rename the parameter to infectedClientStats and the local to infectedStats. The parameter now has the same spelling as the module type name, only starting lowercase. That is legal Java and reads clearly, since the type stays InfectedClientStats and the loop variable is still stats. I'm leaving the null and size check, the loop and the setters as they are. Any existing test of this conversion should still pass: null gives an empty list, and the order and values are kept.